Layout parameters across the codebase are built from bare -1 and -2 values, for example in AdContainerView2.createClickView. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Those values should be spelled out by name so the code is self-explanatory, with no change to layout behavior.

Right now createClickView builds a FrameLayout.LayoutParams from -1 and -2. A comment above the call explains that this means MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, but they force every reader to know Android's sentinel values, and the comment can drift away from the code. The same pattern appears in other classes: MediaView, TurboBrowserHost, StatusBarView and the rest. I'm replacing the literals everywhere in one pass so the style stays consistent.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so nothing changes at runtime. This file imports FrameLayout but not ViewGroup, so I need to add an import for android.view.ViewGroup. I'm leaving the existing comment in place; trimming it is optional. Any test should only confirm that the ad view is still attached with full width and wrapped height.